The dialogs screen sets up its toolbar, attaches its fragment and leaves for the main screen through calls whose names say nothing: t, r().i0, r().m0, a transaction obtained from a string helper, and the d and f methods on it. Nobody can tell from reading it what the screen does, and each change risks breaking it. The screen should read as ordinary AppCompat and AndroidX code, the same way its sibling activities are being brought in line. Behaviour must not change: an up arrow in the toolbar, the same fragment after recreation, and Back or Home landing on the main screen with the old stack cleared.

Today onCreate hands the toolbar to t, then calls i0(true) and m0() on whatever r() returns. It gets a transaction of an unclear type a_2 from StringUtils.beginTransaction(mgr, mgr), calls d with the fragment and the container id, and ends with f(false). Back and the home item both call ActivityUtils.clearStack before starting MainActivity. I read t as setting the support action bar, r() as the support action bar, i0 and m0 as enabling home-as-up and the home button, d as a replace into the container, and f(false) as an ordinary commit, one that does not allow state loss. clearStack looks like it finishes every activity in the task.

I'm replacing each of these with the framework call it stands for: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), mgr.beginTransaction() with replace and commit, and ActivityCompat.finishAffinity for clearing the stack. I could keep the helper classes and only rename them, but a transaction helper living in a string utility is confusing, and the standard APIs need no wrapper. The sibling activities get the same treatment, so the pattern stays consistent. Whether StringUtils and ActivityUtils are still used anywhere else needs a look before anyone deletes them.

Edge cases: the commit happens inside onCreate, before any state is saved, so a plain commit is fine. getSupportActionBar() cannot return null once setSupportActionBar has run. The recreation path still reuses the fragment restored under the same key that onSaveInstanceState writes, and replace keeps only one copy in the container. Back still calls super.onBackPressed first. A test should check that the up arrow shows, that exactly one dialogs fragment sits in the container after a fresh start and after rotation, and that both Back and Home leave MainActivity alone on a cleared stack.